In CGQuotas, getCGPriority and getCGQuotas take a first parameter named PREFERENCES_NAME. It is styled like a constant, but it is really the REST path for the request, and each method copies it straight into a local restPath. getCGQuotas also builds its result in a map called sb_map, a name that says nothing. I'd like these names to say what the values are, so the methods read clearly. This is part of a naming cleanup across the codebase, and behavior must not change at all.

Right now both methods accept PREFERENCES_NAME and assign it to a local restPath, which is then passed to request(). In getCGPriority the same parameter also makes up the first piece of the SharedPreferences key, which is lowercased and joined with cgid and pointtype by underscores. So one value plays two roles. The upper-case name suggests a fixed constant, and the name suggests preferences, when it is really the endpoint path. The alias line only exists to paper over that mismatch.

The simplest fix is to rename the parameter itself to restPath and drop the redundant local in both methods. I'm not adding a separate preferences argument: callers pass one value today, and the cache key depends on it. Splitting it would change the keys and could orphan cached priorities. The key expression keeps exactly the same shape with the renamed variable, so stored values remain reachable. In getCGQuotas I'll rename sb_map to quotas, updating both the put inside the parser loop and the return.

Parameter names are not part of Java call sites, so callers need no edits. It's still worth a quick search for any reflective or documentation references to the old name. The other renames in this cleanup, such as record2DB and getGoogleAddress, are handled where they live. A test should show two things. First, getCGPriority still reads and writes the same lowercased preferences key and falls back to the cached value, or "", on failure. Second, getCGQuotas still returns the same capitalized-name-to-id-list map, and an empty map on failure.